The generated injection code for App refers to its dependency-injection types through opaque names like t4.a_2 and o5.a_2. These give no hint of what they are, so the class is hard to read, review or maintain. App_MembersInjector, and the generated factories and component that go with it, should use the real, readable dagger and javax.inject types. Their behaviour must stay exactly as it is.

App_MembersInjector currently implements t4.a_2<App> and holds two o5.a_2 fields, one for UserDao and one for LoginUserDao. The same o5.a_2 type appears in its constructor and in the static create method. From how it is used, t4.a_2 plays the members-injector role and o5.a_2 is a provider with get(). The names themselves are unclear, and the rest of the graph uses them the same way: the factories implement o5.a_2, and the component builder takes an a_2 for the application context module. So I am renaming everything together, not this file alone. Here that means dagger.MembersInjector for the interface and javax.inject.Provider for the fields and parameters. Alongside this file I switch the factories to dagger.internal.Factory, the component to the named Hilt modules, and d5.r_2.C to Preconditions.checkNotNullFromProvides.

This is a type-name change only. The constructor assignments and create() still return a new injector, and the class Javadoc still holds, because fields are assigned directly. Callers that pass providers into create() probably need their types updated too, and I still need to check that. There is no logic to test here. The main check is that the project compiles. An injection test should confirm that App still receives its UserDao and LoginUserDao from the providers it was given.